The socket client, like the HTTP sender, casts its StreamConnection to InputConnection or OutputConnection before it opens its data streams, and has imports that exist only for those casts. That adds noise and unneeded type checks. The code should call the stream methods directly, with no change in behaviour.

In the connect path, the code opens a "socket://" URL through Connector.open with READ_WRITE and casts the result to StreamConnection. It then casts that same object to InputConnection to get the DataInputStream and to OutputConnection to get the DataOutputStream. StreamConnection extends both of those interfaces, so the casts do nothing. openDataInputStream and openDataOutputStream can be called on the StreamConnection reference directly. After that, the two imports serve no purpose and can go. The cast from Connector.open's result to StreamConnection has to stay, because that call returns a plain Connection.

The same clean-up applies in the HTTP sender. HttpConnection already provides the input, output and close methods, so its casts to Connection, InputConnection and OutputConnection can go too. Behaviour stays the same. Both files should compile cleanly with the unused imports gone, and existing connect and send paths should still open streams and close connections as before.